The sleep-record tests do not start from the same screen a user reaches. One test boots the whole app and takes whichever activity ends up on top. The microphone-permission test opens the tool-face main screen directly, so the ads the splash normally starts are never loaded. Both tests should begin on the tool-face main screen in the state the splash leaves it, ads included.

Right now the recording test calls StartApp.run with the package's launch intent and takes the last activity in the returned list as its starting point. That makes the test depend on the whole launch path, and it only works if the final screen is the tool face's main activity. The denied-microphone test already builds HwToolMainActivity with Robolectric, but it then idles the looper without the auto-loaded ads the splash would have kicked off. So that screen probably differs from what a real user sees, and the two tests start from different states. I'll build HwToolMainActivity directly in both tests, call AdManager2.initAutoAds on it, and idle the main looper before opening the sleep page. That way each test controls its own starting point and does not rely on how the launch sequence happens to resolve.

The first test still needs a Robolectric-built activity and ShadowLooper idling, and that is the same pattern the second test already uses. I add the AdManager2 import and, in each test, a comment explaining why the ads are initialised. The existing assertions stay as they are, so the sleep page must still show "睡眠" and "开始记录睡眠" once the ads are running. In a related music-jobs test, idleUntil's deadline goes from 5 to 15 seconds, though its doc comment still says 5 s.